Folder handling in the installed-apps database has no tests. Dropping one app onto another should turn the target into a folder holding both. Further apps can be added to it. Taking an app out should put it back at the end of the main list. When only one app is left, the folder should disappear, and the remaining app should take the folder's place in the ordering. Saved rows also need somewhere to record which user folder an app belongs to. A test name with a grammar slip ("TellApart") should be corrected while in this file.

DBAdapter already has the folder operations: updateToDir, updateAppToDir, updateAppOutsideDir and getDirList. Nothing in DBAdapterTest covers them. The existing tests cover bookmarks, inserting listings and rejecting JSON with missing keys. As I understand the intent, a folder is a row whose apptype is "DIR", and its members have to be recorded somehow. The table has appcategory, but that column is the store's category (the tests pass "GAMES"). A user-chosen grouping should not overwrite it. So I'm adding a separate userappcategory text column, defaulting to empty, to the create statement and to the values written on insert. I still need to check how the folder methods read and write membership, and whether existing installs need an upgrade path for the new column.

For the tests, I'll build the folder the way a user would. folderOfAandB inserts A and B, then calls updateToDir with B's row as the target and A's row as the one dropped on it. It returns B's id as the folder id. Re-reading each row by id through a small row(id) helper keeps the tests from depending on stale objects. A titles() helper collects apptitle from the map that getDirList returns and sorts the list. That way the assertions don't depend on map ordering, since membership is what matters here.

Three behaviours need pinning. First, after the drop, the folder row's apptype is "DIR" and the folder lists both A and B. So B survives as a member even though its row became the folder, and the test should catch it if B gets lost. Second, updateAppToDir adds C, and the folder then lists A, B and C. Third, taking apps out. When C is removed, the folder goes back to A and B. C is then the entry keyed rows.size() - 1 in get(), which checks that it goes to the end of the list. When A is removed, only B is left. The folder row should then be gone, getDirList should be empty, and B should carry the itemOrder the folder had. I capture that itemOrder before any removal so the comparison is meaningful.

The edge case I care most about is this collapse to a single member. A folder with one entry that lingers is a bug a user would notice. If B ended up with some fresh order, the home list would reshuffle. A folder with three members is needed first, so that the first removal doesn't trigger the collapse. Finally, I'm renaming bookmarksAreTellApartByUrl to bookmarksAreToldApartByUrl. It is the same test with a grammatical name.